Click handling uses two parallel listener base classes, one of them `DebouncingClickListener`. All callers, including the photo cell click in search recommendations, should extend the shared `ActionBarClickListener` instead. That keeps one click hook and one debounce behaviour across the app.

`PhotoClickListener` extends `DebouncingClickListener`. Its job is to log the click with photo and tag details, then open the photo detail page. Most other subclasses override `doClick`, but `EditorActivity` overrides `onDebouncedClick`. That suggests the two base classes overlap without fully agreeing, and keeping both invites drift. I'm standardising on `ActionBarClickListener`, which by the updated comment in `MoreEditorsView` carries the debounce. That means switching the import and superclass here and in every other user. I'm not adding an adapter, because that would keep the duplication alive.

In this class I still need to confirm that the override is `doClick` and not `onDebouncedClick`. Otherwise it will silently stop firing or fail to compile. `LikeView.setOnClickListener`'s parameter type changes too, so any caller passing the old type must follow. A test should pin down two things. Tapping a photo cell still logs once and opens the detail page. Rapid repeated taps are still suppressed by the debounce.